When a user submits media from the edit preview screen, the image keys sent to the server come out in whatever order the uploads happen to finish, not in the order the photos were picked. The ID photo is meant to be first, and it often is not. Also, the video upload begins as soon as the image at the last list position finishes, even if earlier images are still uploading, so it can start too early. The images key should follow the order of the photo list, and the video should upload only after every image has finished.

Right now the loop over EditPhotoFragment.imageUrls sends one token request per image. The callbacks can return in any order, and each one calls sendImagesToQiniu with a boolean isEnd that is true only for the last list position. In the Qiniu completion handler, every returned key is appended to imagesKey through addString, so the comma-separated string is built in completion order. The video is chained to the isEnd image alone. There are two bugs: the keys come out in the wrong order, and sendVideoToServices can run before the other images are done.

My fix gives each upload its list position instead of a flag. Before the loop I allocate a String[] imageKeys sized to the list, and the completion handler writes the key into imageKeys[index]. Once the array holds no nulls, I join it with TextUtils.join(",", ...) into imagesKey and start the video. That single check fixes both the order and the wait. The other option the code suggests is to keep addString and sort afterwards, but nothing in the key tells me which slot it belongs to, so indexing by position is the direct way. A counter would show when all uploads are done but would still lose the order. A null scan over three entries costs next to nothing.

Edge cases. If an upload fails, its slot stays null and the video never starts. That differs from today's behaviour, where the video waits on the last image alone; a failure is already handled in the else branch, but it needs a look. The completion handlers may run on different threads. If two finish together, both might see a full array and start the video twice. Qiniu's UploadManager probably delivers completions on the main thread, which would rule that out, but I should confirm it. imageKeys is rebuilt on each submit, so a retry starts clean. I should check whether imagesKey is still assigned anywhere else with addString in a way that conflicts with this.

A test should hold the callbacks and finish the uploads in reverse order. It should check that imagesKey lists the keys in imageUrls order, with the ID photo first. It should also check that sendVideoToServices runs exactly once, and only after the last outstanding image completes, whatever its position in the list.